The list adapters import their base adapter, view holder and payload types from several packages, including app.common, common and app.adapter, and the signatures disagree. All adapters should build against one shared recycler base. LargeRewardAdapter must compile against it and keep its current look.

LargeRewardAdapter now pulls BaseListAdapter, ListPayload and ViewHolderBase from app.common. Its holder extends a non-generic ViewHolderBase and overrides bind(item: Any, payload: ListPayload). The other adapters are being moved to the recycler package. There, ViewHolderBase takes a type parameter and bind takes a nullable ListPayload<*>?. That means this adapter's imports and override no longer match. The fix is to switch the three imports to recycler, declare the holder as ViewHolderBase<Any>, and change the bind signature to ListPayload<*>?. The body already casts item to LargeRewardItem and ignores the payload, so a null payload does nothing new.

I could type the holder as ViewHolderBase<LargeRewardItem> and drop the cast, the way EventAdapter does. For now I'm keeping Any so the change stays a pure migration. The adapter's own BaseListAdapter declaration and diff callbacks still need a check against the new base class. A test should bind a first, middle and last item and confirm the edge margins are unchanged.